The home screen and the other fragments and coroutines in this module still call null checks and list helpers through the `checks.Preconditions` and `support.Checks` classes. The same helpers already exist in the Kotlin standard library that the code uses elsewhere, such as `CollectionsKt.flatten` and `ResultKt`. Keeping two parallel helper sets is confusing and ties the module to extra classes. The module should use the Kotlin standard library helpers consistently. Null-check failures, uninitialized-property errors and list contents should behave exactly as they do now.

Right now `HomeFragment` builds its adapter's item list with `Checks.listOf(items)`. In `initBinding` it checks the binding and the preference listener, and the literal `"app"`, with `Preconditions.checkNotNullParameter`. If `App.instance` is null, it calls `Preconditions.throwUninitializedPropertyAccessException("instance")` and then `throw null`. Sibling classes follow the same pattern. `BindDataLambda`, for example, uses `Checks.asList` on arrays and `CollectionsKt.flatten` from the standard library, so it mixes both helper sets. The names `checks` and `support` are unclear and duplicate what `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `ArraysKt` already provide.

I could keep the wrappers and have them delegate to the standard library. That would still leave a second API for readers to learn. Swapping the call sites directly is simpler. The method names and argument strings match one to one, so each call keeps its parameter name or expression text, and error messages should read the same. I have to pick the right target for each `Checks` call. `listOf` belongs to `CollectionsKt` and `asList` belongs to `ArraysKt`. The import has to change in every file that uses them, including ones I haven't opened yet.

The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the helper always throws. After the swap I should confirm that nothing still refers to `Preconditions` or `Checks`. A test should pin down that `initBinding` throws an `UninitializedPropertyAccessException` naming `instance` when `App.instance` is null. It should also check that the adapter's list holds the same items in the same order as before.